The drama ad rotation uses the PrefsManager keys 23, 29 and 102 in several places. These are the last-shown ad index, the reward-ad show count and the feed-ad show count. The ad loader keeps its own private copies of the numbers, and the two drama activities write them as bare literals. If one spot drifts from the others, the rotation and the daily caps break without any error. The keys should be defined once, with names, and every reader and writer should use that one definition.

AdLoadHelper defines LAST_INDEX = 23, REWARD_SHOWS = 29 and FEED_SHOWS = 102 as private constants. In shown() it writes the index under LAST_INDEX and increments whichever show-count key it is passed. The readers don't use these names. TinyDramaActivity.tryLoadAd and MyDJuContentPageActivity call getInt(23) for the round-robin index. They compare detailEntry.num or adInfoBean.num against getInt(29) and getInt(102) to cap source 4 and source 5 ads. The writer and the readers only line up because the same numbers are typed in three files. Nothing ties them together, and the private names in AdLoadHelper can't be seen by the activities.

I'll add named public constants to PrefsManager's companion, next to SPLASH_AD_SHOW_COUNT and AD_SHOW_COUNT: DRAMA_AD_INDEX, DRAMA_REWARD_SHOW_COUNT and DRAMA_FEED_SHOW_COUNT. The values must stay 23, 29 and 102 so data already stored keeps working. Making AdLoadHelper's constants public would also work. It would still tie the activities to a helper, though, while PrefsManager owns the key space already. Once that's done I'll delete the three private constants in AdLoadHelper. I should grep for other bare uses of 23, 29 or 102 as prefs keys and check that no other key already uses those values. A test should check that what shown() writes is what the activities read: after a feed exposure, the feed count under the new constant goes up by one and the stored index matches the one passed in.